When a policy's employeeID has no matching employee record, saving a post detail fails with an exception. This happens even though both inserts have already been carried out. The row should still be returned with empty position and section, so that a missing employee no longer breaks the save after the data is written.

Right now the code looks up `employee` through `cunder.getEmployeeRecordByEmployeeNo` and already guards `productFull` with an `employee != null` check. The return array does not follow that guard: it calls `employee.get("position")` and `employee.get("section")` unconditionally. So a missing employee gets past the guard and the inserts, then throws a null dereference at the very end. The comment below the lookup even describes this failure. The fix that stays close to the existing pattern is a null check on each of those two array slots, falling back to "" just as `productFull` falls back to its empty initial value. Returning early or throwing before the inserts would change what gets written, and that isn't the goal.

I'll update the comment so it describes the new behavior. Other things stay as they are: `policyPeriod` still needs at least six characters for `substring(2,6)`. A test should pass an employeeID with no record and check that no exception is thrown, that position and section come back empty, and that `productFull` is empty.